The home screen's snackbar code is hard to follow and fragile. It reaches the activity's main view model through a field named after the stopwatch. It sets its background, text and action colours with raw numeric resource ids, which break or show the wrong colour whenever resources are regenerated. The snackbar should keep its current behaviour and colours, but read plainly and stay correct when resources change.

Right now the collector takes `fragment.stopwatchViewModel`, which is actually the activity-scoped `MainViewModel`, and collects `snackbarHolder.events`. It drops events with no message and shows only the first one. It skips an event while the previous snackbar is still visible. It tints the snackbar with the literals 2131099763 and 2131100456. Those literals are the real hazard. Generated ids are not stable across resource changes, so a later build could pick up an unrelated colour or fail to resolve one at all. I want to use named colour resources instead, probably reusing or adding snackbar background and text colours so the look stays the same. I will not cache the ids anywhere.

This work also follows the fragment renaming its view model field, and the view model now exposing snackbar state whose events carry `messages` rather than `message`. I still need to confirm that the state flow emits the same way the old events flow did. I am dropping the named argument when constructing `SnackbarDismissCallback`, so I need to check that its second positional parameter really is the message. Everything else stays as it is: the first-message rule, the early return on an empty list, the action button, calling `show()` before attaching the callback, and keeping the snackbar on the fragment.

A test should pin down four things. Only the first message is shown. Nothing is shown while a snackbar is still displayed. The colours resolve from the named resources. The dismiss callback receives that same message.